The app's network clients always talk to the hosts written in the code, so requests can't be pointed at a local or test server such as a mock on a loopback port. We want one setting that sends every client's traffic to a chosen origin, with path and query unchanged.

Today this offers client builds its OkHttpClient with timeouts, retry on connection failure, the body-level logging interceptor and, when enabled, Chucker. The host comes from whatever base URL the code supplies, and there is no hook to rewrite it. The same pattern repeats in the Phoenix, Splitter and RetrofitClient builders. I plan to read a JVM system property and, when it holds a valid origin, swap only the scheme, host and port of each request. Doing that in one shared interceptor means every builder needs just one line. The alternative is threading a base URL into each repository, which would touch every constructor and miss any hard-coded URLs.

I add the interceptor before the logging one so the log and Chucker show the rewritten URL. When the property is unset or unparsable, serverOrigin gives null and the request passes through unchanged. AppAuth doesn't use OkHttp and defaults to https only, so it needs its own connection builder. Where that builder gets wired in still needs a look. Tests should pin down that path, query and method are kept, that the port is replaced, and that the request is untouched when the property is unset.